Several lookup and formatting routines in AttributeModel iterate over the LUN list by first casting it to ArrayList. The list is therefore effectively required to be an ArrayList. Any other collection, such as a linked or unmodifiable list, fails with a ClassCastException at runtime. These routines should work with whatever collection the list field holds.

Right now, each routine in AttributeModel that walks lunList does it the same way. The routines include the formatting one that builds "disk1(dg1)"-style strings, the ones that return a matching LUNObject by name or by trimmed id, and the boolean "found" check. Each one casts lunList to ArrayList and only then calls iterator(). The cast does nothing for the code, since iterator() is defined on Collection. But it makes these methods throw ClassCastException whenever lunList holds some other List or Collection. That couples the model to one concrete type, and other code is probably moving away from that type now.

The fix is to drop the cast and call lunList.iterator() directly, at every spot that has the pattern. I want to check how lunList is declared. If it is declared as Object, the plain call won't compile, and the field should be typed as List or Collection. I prefer that to keeping a cast to an interface. The loop bodies still cast each element to LUNObject, and that stays as it is. The rest of the iteration behaviour is unchanged: order comes from the underlying collection, and an empty list still produces empty results, null, or false. A test should fill lunList with a non-ArrayList list, such as a LinkedList. It should then check that the lookups, the found check and the formatted output match what the same data gives when held in an ArrayList.